The live screen can crash when a "user disabled" response (code 1030) arrives after the fragment has left its activity. A second problem is that re-running the slideshow setup stacks a duplicate promotion fragment in its container. The token and session must still be cleared in that case, and the slideshow container should only ever hold one promotion fragment.

In the response handler, code 1030 deletes the token and session files using getActivity() as the context, then shows a Toast and starts LoginActivity. The callback is probably asynchronous, so by the time it runs the fragment may already be detached and getActivity() returns null. That makes the cleanup calls risky and the navigation pointless. I'll pass AppController.getAppContext() to SecureStorage so the credentials are always wiped, even when detached. After that I'll return early if getActivity() is null, before the Toast and the Intent. I'm not bailing out before the deletes, because a disabled user's session should be cleared whatever the UI state.

In the slideshow setup, tr.add puts a new MainPromotionLiveFragment into Ids.slideshowContainer each time the method runs, for example after a view is recreated. I'll switch to replace so the container ends up with exactly one. A test should check that the files are deleted when the fragment is detached, and that setting up twice leaves one child fragment.